Sending the log report by email breaks on Android 7 and newer. The send-log command builds an email intent that attaches the zipped logcat archive through a plain file URI, and newer Android refuses to hand file URIs to other apps. The report therefore never reaches the mail client. The attachment needs to be shared in a form that current Android versions accept and that the chosen mail app can open and read, so users on modern devices can send logs to support again.

Right now getEmailIntent takes the archive path, and if the file exists it marks it world-readable with setReadable(true, false) on GINGERBREAD and later. It then wraps the file with Uri.fromFile and puts that in EXTRA_STREAM. The caller adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser. On Android 7+ handing a file: URI to another app fails, so the world-readable trick no longer helps. That flag is meant for content URIs anyway.

I want a content URI from a FileProvider, using the support library's FileProvider.getUriForFile with the authority packageName + ".fileprovider". That needs a Context, so getEmailIntent takes one and the call site passes lastStartedActivity, which is already at hand. The existing read-grant flag then does what it should, and the setReadable call and its SDK check can go. I could keep Uri.fromFile on older versions, but one content-URI path is simpler, and FileProvider from the support library works back to old APIs. Outside this file, the manifest has to declare the provider with that exact authority and point at a paths resource, probably res/xml/log_paths.xml. That resource must cover the directory where the zip is written, or getUriForFile throws IllegalArgumentException. I still need to check where the archive lives. The missing-file branch stays as it is.

The Robolectric test currently resolves the Uri to a File through getPath. That stops working. It should assert that the scheme is "content" and the last path segment is "logcat.zip". It should also open the stream through the activity's ContentResolver and check that the first bytes are "PK". That proves the provider really resolves to the zip. The test also changes how it triggers SEND_LOG: it types the command into the search view and fires the search action instead of calling DevConsole.